The device alarm configuration screen does not build: its helper listeners for device choice, channel choice and mode selection reach for activity state that is private, missing or named differently. The screen has to compile, with these listeners correctly resetting and updating its channel, mode and Set-button state.

In DevAlarmConfActivity, selectedMode and setAlarmButton are private, so the separate listener classes cannot touch them. The listeners also use names the activity does not declare: selectedChannels, channelLayout, alarmMode and setButton. The activity instead has selectedChannelIds, and probably channelBar. Two further fields, a Vector of alarm channels and an int alarm state, are missing; other listener classes probably expect them, which I still need to check. Finally, the dismiss handler is stored in a DialogInterface.OnDismissListener, but DevAlarmConfDismissListener probably implements OnClickListener, so that declaration does not type-check.

I will drop private on selectedMode and setAlarmButton rather than add accessors, because the listeners already read and write package-private fields such as channelCount and channelIndexes directly. I will point the listeners at the activity's existing names instead of adding duplicate fields. Within the activity, I will add alarmChannels and alarmState and declare dismiss as OnClickListener. Behaviour to pin down in a test: after a device click, selectedMode is 0 and Set is disabled. Confirming exactly one channel enables Set. Confirming none still rebuilds an empty grid and leaves Set disabled.